In the task content grid adapter, the item's init parameter is named `ID` and the click listener's parameter is named `arg0`. Both names are unclear. Rename them to describe what they hold, so the click-to-view-photos code is easier to read. Behavior must not change.

Right now `init(final int ID)` indexes `splitPaths` and captures the index for the image click listener. That listener starts `TaskShowPhotoActivity` with the whole `splitPaths` array under the "data" extra and the index under the "ID" extra. The name `ID` suggests a database identifier, but the value is really the grid position. The listener's `arg0` says nothing about the clicked View. I'm renaming the parameter to `position` and the listener argument to `v`, and I'm updating the comment so it refers to paging from `position` onward.

The intent extra key "ID" stays exactly as it is. The receiving activity probably reads it by that name, so renaming the key would quietly break the viewer. Overrides of `init` elsewhere, and any callers, aren't affected by a parameter rename. Nothing functional changes, so there's no new test to write. A quick check that tapping an image still opens the viewer at the right image is enough.